The `intercept` method in `MediaCacheHelper` works, but its local names mislead. The incoming config is called `chain`, and the SDK-version check is named as if it validated a server certificate. The resolved track type is called `flags` and its text is called a network capability. The two suppliers passed to the builder carry names about key specs and algorithm parameters. Anyone reading or debugging this adapter path is sent the wrong way. I want names that say what each value really is, with no change in behaviour.

Today `intercept` takes an `AdapterConfig` named `chain` and sets a boolean that is true on API level S or higher. When that is false, and the context is null, the SDK is below P, or a system feature is missing, it hands off to a new `SubtitleStore`. In all other cases it casts the payload to `ChannelConfig` and turns `typeName` into an int through `TypeResolver.resolveType`. It gets a description of that int from `MathUtils.describeType` and logs it. It then builds two `IndexedSupplier`s from that int with indices 0 and 1, sets them as the builder's primary and secondary suppliers, and delegates. Six of the current names do not fit. The boolean only records the API level and checks no certificate. The int is a track type, not a bit set of flags. The suppliers have nothing to do with key specs or algorithm parameters.

I am doing this as a pure rename inside this one method: `adapterConfig`, `atLeastApi31`, `trackType`, `trackTypeName`, and two supplier names. I considered pulling the fallback condition into a helper, but that would change the method's structure, and the goal here is to make it readable without touching its logic. The supplier names are my reading of index 0 and index 1. They probably yield the callback thread and the queueing thread, so I will still check `IndexedSupplier` to make sure those names are right before settling on them. All the identifiers are locals or a parameter, so no other code needs to change.

Behaviour has to stay exactly the same. The fallback gate keeps the same comparisons and the same short-circuit order, the same indices go to the same builder fields, and the config passed to `builder.intercept` is the same object. A test should check two things. With the context null on a pre-S device, the method should return the `SubtitleStore` result. On the main path, the primary supplier should be built with index 0 and the secondary with index 1 for the resolved type.